The marketing-consent use case fills a profile update using cryptic field names (accepted, acceptToS, acceptTOC). These names hide what each value means and are easy to mix up. As part of making these use cases usable outside the module, the profile-update fields should carry clear, descriptive names.

Right now SaveMarketingConsent builds a ProfileUpdateInfo from the request. It sets accepted from isAccepted, acceptToS from acceptedLegals.privacyUrl, and acceptTOC from acceptedLegals.termsUrl. Those names are misleading. "ToS" sounds like terms of service, yet it holds the privacy policy URL, so a caller could easily swap the two. Since this SDK surface is being opened up (internal modifiers are coming off related use cases, and legals fields are now termsUrl/privacyUrl), I'm renaming the ProfileUpdateInfo parameters to isMarketingConsent, acceptedPrivacyPolicyUrl and acceptedTermsUrl. Each one then says what it carries and matches the source fields. I'm using named arguments, so swapping values by position can't happen.

ProfileUpdateInfo itself changes, and every other place that builds it or reads those properties must move too. That probably includes whatever maps it into the network payload. The serialized key names should stay the same so the backend contract holds. A test should check that privacyUrl ends up in acceptedPrivacyPolicyUrl, termsUrl in acceptedTermsUrl, and that the consent flag passes through for both true and false.